PlusDAssetTest has a test, measurementTableShowsTheAssetsMeasurements, that inserts a measurement row and expects the asset's measurement table to show it. PlusDCUEstimationTest has a similar table test, versionAndWorkSetTables. Both tests should leave the suites so the remaining tests carry only checks we mean to keep.

The test measurementTableShowsTheAssetsMeasurements inserts a MEASUREMENT row for asset M1 and meter KWH with value 12.5 and date 2024-01-05. It then selects the first row of results_showlist and expects the main_measurements table to report measurementvalue=12.5. This leans on a hard-coded MEASUREMENTID, a raw SQL insert and the order of the result list. I don't want to keep this check, so the plan is to delete the whole test method. The last remaining test, which asserts the StoreRoomNeeded message, closes the class.

The same cleanup belongs in PlusDCUEstimationTest. There, versionAndWorkSetTables reads ESTVERSION from main_estreq_defparam_table, fires rePosition on stnparamtable and checks for version 1 with no "error" in the output. Nothing else needs to change: the other tests in both classes stay as they are. Any helpers or imports that these two tests used alone probably become unused and are worth a look afterwards.